The edit-category fragment for My Moods no longer compiles. MyMoodsDraggableAdapter and the edit-category view model now expose their state as Kotlin properties. The adapter has the item touch helper, drag-enabled flag, edit-mode flag and content list as properties, and the view model has the category id and name. The fragment still calls the old Java-style setters and getters, which no longer exist. The fragment should be brought in line with the current property-style API so the module builds again. Its behaviour should stay the same: argument fallbacks, list refresh, drag setup and teardown on view destruction.

Right now the fragment pushes its arguments into the view model through setCategoryId and setCategoryName. If there are no arguments, the id falls back to 0 and the name to an empty string. In setupList it sets up MyMoodsDraggableAdapter with setDragEnabled(true), setEditMode(true) and setItemTouchHelper. It then reads the helper back with getItemTouchHelper() to attach it to the RecyclerView. On every idle state it refills the list through getContentList(), and in onDestroyView it calls setItemTouchHelper(null) before super. Those accessor methods are what stop compiling once the adapter and view model hold plain properties. Sibling fragments are getting the same treatment: the new-category fragment switches to adapter.dragEnabled and editMode, and to listState, actions and selectedCount as properties.

My fix is to use property syntax everywhere: assignments for categoryId, categoryName, dragEnabled, editMode and itemTouchHelper, and reads for contentList and itemTouchHelper. I could add compatibility setter functions to the adapter and view model instead, but that keeps two ways to touch the same state and goes against what the other callers are moving to. The `apply` block is still the right place for the adapter configuration, because inside it the property names resolve against the adapter.

The things to keep exactly as they are: the null-safe attach through `itemTouchHelper?.`, clearing the helper before super.onDestroyView so the RecyclerView and helper don't keep each other alive, and the clear-then-addAll on contentList so the list still gets fully replaced. I still need to check that contentList is a mutable list and that itemTouchHelper is a nullable var. A test should confirm that missing arguments give id 0 and an empty name. It should also check that after view destruction the adapter's itemTouchHelper is null.